The interstitial replacement logging in AdvertPlugsController identifies adverts through the oddly suffixed accessor getAdId2. Related accessors, such as PropertyCache's get2, carry the same suffix. These names are unclear and inconsistent. The wanted outcome is plain, conventional names across the project, so callers read naturally and nothing breaks.

When a new interstitial result arrives while currentAdvert is showing and adShowing is true, the controller checks the new result against the current advert. If it is a different instance, it formats a message naming the current advert's id and the replacing style, reports it through ProgressReport.reportCustomEventNewPoint, and then calls requestAdDelayed and loadAd on the old advert. If it is the same instance, it only builds a message. Both paths get the id from getAdId2. The "2" suffix is unclear and has a counterpart in PropertyCache.get2. The advert accessor is being renamed to getAdId as part of a project-wide cleanup, so the three call sites here need to switch to it.

This is a pure rename, and the control flow and message text stay the same. I still need to check that every other implementation and caller of the advert type uses getAdId, and that nothing else with that name conflicts. A test should confirm that replacing a showing advert reports the same event string as before and still reloads the old advert.